In the production-search screen, searching by dorm at tab positions 0 and 2 fails because the search box only takes ear-number characters, so dorm names containing Chinese characters cannot be typed. Those tabs should accept ordinary text, like the other dorm-name searches.

In MYSearchActivity, initListeners picks the target activity from productionManager.getPositon(). Positions 0 (MYPMNewActivity) and 2 (MYFZNewActivity) call searchView.setup(), and their pageType values stay 17 and 18. The search field, though, defaults to ear-number characters, so these dorm-based searches reject Chinese dorm names. Other search activities have the same gap, each calling a different view method (show, enableScan, configure). I want one clearly named call on both MineSearchView and MineSearchScannerView that switches the field to plain text input with InputType.TYPE_CLASS_TEXT, and every dorm-name search should use it.

Extending a digits whitelist, as setNumericInput does, cannot work, because Chinese characters cannot be listed. I still need to check whether setup() did anything besides input handling that positions 0 and 2 depend on. Position 1 is not a dorm search and keeps its current call. A test should type Chinese text at positions 0 and 2 and confirm that position 1 still restricts input.